Callers across the app still use the old toast helper `ToastHelper` from `app.util`. Moving to `ToastUtils`, in the same package, will probably break their builds. Every call site, including the pattern-lock screen, should show the same short and long toasts as before, now through the new class.

In PatternLockActivity, once `closePatternPwd()` succeeds, the code shows a short toast saying the gesture password was closed. It then hides `changePatternView` and updates the `has_pattern_pwd` and `last_login_has_pattern_pwd` prefs. The toast goes through `ToastHelper` imported from `app.util`. The shared utility is moving to the name `ToastUtils` in that same package. Any file that still imports the old name probably won't compile, so this screen has to switch along with the rest of the module.

I'm making this a straight rename. I keep `showShort` and the message text as they are, and the surrounding logic stays the same, so the toast looks the same to the user. I could add a deprecated alias instead, but it would keep two names alive, and the other call sites are already being moved across. I'll check that `ToastUtils.showShort` takes a single String, as the old call did. A check that the module compiles and that closing the pattern still shows the message is enough to pin this down.